The filter listeners on the product list page reach their fragment through `adapter.fragment`. This couples every click handler to a field on the nested filter adapters. The listeners should get the `ProductListFragment` they work on directly, so the sub-item click can keep updating the fragment's `productListBean` selection state without going through the adapter.

Today `FilterSubItemClickListener.onClick` toggles `item.isSelected` and also writes the same 0 or 1 into `adapter.fragment.productListBean.filters[adapter.parentPositon].children[position]`. It then restyles the view through `adapter.mContext`. The fragment is reached only through the adapter's `fragment` property. The sibling listeners and `FilterLayoutRunnable` do the same thing, and I'm moving all of them off `adapter.fragment`. I'll pass `fragment: ProductListFragment` as an explicit constructor parameter right after `adapter` and use it in both branches of the toggle. The adapter stays for `parentPositon` and `mContext`, because those really are adapter state. Keeping `adapter.fragment` as an optional fallback would leave two sources of truth, so I won't do that.

Every place that constructs `FilterSubItemClickListener` has to pass the fragment. Those are probably inside `FilterSubAdapter` in `ProductListFragment`, and I still need to check them. I also need to check whether anything else still reads `adapter.fragment`. A test should confirm that clicking a sub-item flips `isSelected` in both `item` and the fragment's `productListBean` at `parentPositon`/`position`, for both the select and the deselect path.